The response class used for login has moved to new names for its status-code and message accessors. The login screen still uses the old names, so it no longer builds. Login should behave as before: a "200" code means success, and any other code shows the server's message after the error prefix.

In the response handler, the login screen builds a LoginResponse2 from the body. It compares "200" against getCode() with TextUtils.equals, and on failure it shows a toast of R.string.error followed by getMsg(). Other callers, including InviInputActivity, CommitMessageListActivity and CompleteInfoActivity, are switching to getResultCode() and getMessage(), and getData() becomes getUser(). So this screen has to follow the same naming. I could keep the old names as aliases on LoginResponse2, but every caller is moving. One set of accessors is clearer than two that do the same thing.

The logic itself stays as it is. The comparison is still a string comparison, and TextUtils.equals tolerates a null code. The logintype branches and the JSONException path are unchanged. A test should pin down three things: a body with "200" takes the success branch, any other code produces the error prefix plus the server's message, and an unparsable body still ends in the catch. LoginResponse2 and any remaining callers of the old names still need a look.